The GraphQL data layer gives schema types names that have nothing to do with what they stand for. SubmitStatsBatchMutation takes its stats as a list of `prepareForSending`, and every mutation's root type comes from `reportOnDiscreteEvent`. Both are hard to read, and a misused type is easy to miss in review. The types should be named after the schema entities they represent, such as the stat-value input and the Mutation root, so the code reads plainly.

Right now SubmitStatsBatchMutation declares `statsArray` as `List<prepareForSending>`, and its `rootField()` builds the "data" field on `reportOnDiscreteEvent.ParseError()`. Neither name says what it is. The first is the stat-value input for each entry, and the second is the Mutation root object type. I'm renaming the input to NgpStatSubmitStatValueInput. The root type becomes a MutationType object whose ObjectType is named plainly "Mutation", and it keeps the `ParseError()` and `AuthFailureError.ParseError()` accessors so callers can change mechanically. I could alias the old names or wrap them, but that keeps the confusing identifiers alive, so I'm making a direct rename across the board.

The root type is shared, so every mutation that points at `reportOnDiscreteEvent` has to move together with this one. That covers login, check-access, push-consent, save-slot, UPI, SSO, and the `type.Mutation` companion. Otherwise the build breaks. In this file the field name "data" and the selections object stay as they are, and so does the variables adapter, apart from the element type, which I still need to check. A test should pin down that the root field's type name is still "Mutation" and that the serialized variables for a stats batch don't change.